The rename-document dialog treats every dismissal as a confirmation. Closing it by leaving the screen or any other non-cancel route commits the typed text as if the user had pressed OK. Only an explicit press of the OK button should confirm, and the abort button should cancel.

Right now the dialog registers a `CompatDialog.LifecycleCallback`. Its `onDismiss` calls `confirmDialog()` and its `onCancel` calls `cancelDialog()`. So confirmation depends on how the dialog goes away, not on which button the user pressed. The OK label is set through `setLayoutResource`, but that only forwards to `baseBuilder.positiveText`. The name hides the fact that it sets the positive button text. It also hides the fact that nothing is wired to that button. The same pattern appears in the other folder dialogs and in the sort dialog. I want all of them to behave alike, so I'm changing them together and updating `CompatDialog` itself.

I'm replacing `LifecycleCallback` with an `ActionCallback` that exposes `onPositive`, `onNegative`, `onNeutral` and `onAny`. `setLayoutResource` becomes `setPositiveText`. In this dialog, `onPositive` confirms and `onNegative` cancels. A dismissal without a button press will then probably trigger neither, and that is the point. Whether any caller expects `cancelDialog()` on back-press still needs a look. Tests should check three things: a bare dismiss never calls `confirmDialog()`, the positive button confirms exactly once, and the negative button only cancels.